The data binding implementation classes in the SDK look up layouts and view ids through a holder class named Resources2, with nested Layout2 and Id members, and not through the module's standard R class. This breaks the normal Android resource path. References need to resolve against R.layout and R.id. Otherwise the generated slot tables and include lookups can fall out of step with what aapt produces for the library, and the bindings may fail to compile or point at the wrong views. Every binding implementation should reference the module's real R class. All slot numbering must stay exactly as it is.

Right now the static initializer of ActivityConversationBindingImpl builds two tables. sIncludes registers the included activity_conversation_left layout in slot 1, with its binding landing in slot 8. It registers activity_conversation_right in slot 2, with its binding in slot 9. sViewsWithIds maps view ids to fixed slots 10 through 64. Every one of those resource references goes through com.evvotro.tellotalksdk.Resources2: Resources2.Layout2 for the layouts and Resources2.Id for the ids. Why this indirection exists is unclear. The data binding runtime needs the real resource integers that the build assigns to the library, and the canonical source of those is the module's R class. So I want every lookup to read from com.evvotro.tellotalksdk.R.layout and R.id.

The fix is a reference swap only. Each Resources2.Layout2.x becomes R.layout.x and each Resources2.Id.x becomes R.id.x, with the resource names unchanged. I keep this file's fully qualified style, com.evvotro.tellotalksdk.R.id.lay_toolbar and so on, because it already spells out the package. I don't add an import. FragmentChatwindowBindingImpl and ActivityAttacmentConfirmationBindingImpl import the class by short name; for those, the import of com.evvotro.tellotalksdk.Resources2 changes to com.evvotro.tellotalksdk.R and the bodies use R.id and R.layout. I considered keeping Resources2 and making it forward to R, since that would touch less code. But it leaves two names for the same thing, and any drift between them turns into a binding that silently maps the wrong view. Pointing straight at R removes that risk.

The slot numbers must not move. The constructor reads views out of the bindings array by index, and the comment notes that slots 0 to 7 are views whose tags the constructor clears, while 8 and 9 come from sIncludes. If any index shifts, a field gets the wrong view or the array overflows. So I change only the left-hand argument of each put and the layout ids inside setIncludes. Every integer stays: 8, 9, 10 through 64, and the include slot positions 1 and 2. A comment in FragmentChatwindowBindingImpl warns that adding an id without growing the slot count past 54 overflows the bindings array. That is another reason not to touch the mapping itself.

Edge cases are about names matching. Every identifier I now read from R has to exist in the module's resources under exactly that name. That includes feedback_view_byke, editMessage and the mixed-case confirmSendAttachment. It also covers newsImage in ImageMessageSentItemBindingImpl, sitting next to news_image in TextMessageReceivedItemBindingImpl. If Resources2 carried an alias or renamed constant that doesn't match a real layout or id name, the swap fails to compile. That is at least a loud failure, not a silent mismatch.

The same replacement has to happen across the module. FragmentChatwindowBindingImpl, ActivityAttacmentConfirmationBindingImpl, ContactMessageReceivedItemBindingImpl, TextMessageReceivedItemBindingImpl, ImageMessageSentItemBindingImpl and probably the rest of the binding impls all need it. Once nothing references Resources2, the class itself probably needs a look to see whether anything else still uses it before it goes away.

A test should inflate the conversation binding and check a handful of fields against findViewById using R.id. Good candidates are messagesView in slot 11, editMessage in 35 and tvAgentDepartment in 64, plus the two included bindings for the left and right layouts. That pins both the resource resolution and the unchanged slot numbering.